Several fragments keep temporary local variables that get assigned once and then immediately returned or used. One example is the view holder in MonitorAppraiseWorkerFragment's adapter. These redundant locals add noise and trigger lint/IDE warnings. The code should be tidied so it reads directly, with behavior left unchanged.

In MonitorAppraiseWorkerFragment, the anonymous adapter's onCreateViewHolder inflates item_monitor_appraise_worker into an anonymous RecyclerView.ViewHolder and stores it in a local named holder. The very next statement returns that local. The variable adds nothing, so I can return the object expression directly. The inflation still uses the fragment's context with parent and false, so what the holder wraps stays the same.

The same cleanup applies to sibling fragments. In WorkerAppraisesFragment, the found RecyclerView can be chained straight into run. In MessageReadingFragment, the divider can be passed inline to addItemDecoration. In MonitorMatchFragment, the shadowing `val activity = activity` goes away. In WorkerRequestForLeaveOperatingFragment, the cast and call collapse into one nullable expression. None of this alters control flow or nullability, so no new test is needed. Existing screens should just render and behave as before.